In the home-screen thread list, discussion and feedback threads are shown with each other's row styles. Discussions get the minimal row and feedback threads get the summary card, which is backwards. Discussions should show the summary card and feedback threads the minimal one. The home-screen test should also confirm that tapping a discussion row opens the discussion thread screen with the right thread id.

The mapping in ListBannerModel.toDisplayModel sends ThreadType.FEEDBACK to the SummaryItem branch and groups ThreadType.DISCUSSION with UNKNOWN into the MinimalItem branch. Its doc comment describes that same arrangement, so discussions end up with the minimal row. The fix is to swap the two cases. DISCUSSION builds the summary item, which DiscussionThreadDelegate presumably renders, and FEEDBACK joins UNKNOWN in the minimal branch for FeedbackThreadDelegate. UNKNOWN stays with the minimal fallback. Deals and vouchers keep the detailed card. The doc comment should name which delegate owns each card. Whether those delegates handle click routing the way I expect still needs a look.

The existing HomeScreenTest clicks a deal row titled "4K monitor 27 inch 199" and checks that DealThreadActivity opens with thread id 1002. That path doesn't touch the bug. I'll point the test at the discussion fixture "Which travel adapter do you use?" instead. Then the test pins down that this row renders with thread_text_title and that clicking it starts DiscussionThreadActivity with thread_id extra 1005. The DealThreadActivity import goes away.